The order detail screen rounds money to one decimal place. Order total, amount paid, amount due or to refund, refunded amount, the two authorization deposits, and each refund entry's amount all lose their cent digit. For example, an amount of 120.55 shows as about 120.6. Users and store staff compare these figures with payment records and receipts, so the numbers must match to the cent. The screen should show all these amounts with up to two decimal places, and the existing labels and sign handling should stay as they are.

Every money label on the order detail screen except `totalValue2Atv` goes through the `format` extension with the pattern "#.#" and is then prefixed with "¥". That covers `totalValueAtv`, `ddzeValueAtv`, `ddyzfValueAtv`, `dddkValueAtv` (which formats `abs(due_in)`), `ytkValueAtv` for `bill_refund_list.refund_money`, the two authorization amounts in `qcysqValueAtv` and `hcysqValueAtv`, and the "金额" rows built from each refund detail. One optional fractional digit means cents are rounded away, so what we show can differ from what was actually charged or refunded.

The fix is to use "#.##" at each of these call sites. With optional digits, whole amounts still show without a trailing ".0" or ".00", and two-decimal amounts keep their cents. I prefer this to "0.00" because it keeps the current look for round amounts. `format` is probably a thin wrapper over DecimalFormat, which I still need to confirm. If so, its rounding mode (HALF_EVEN by default) now applies at the second decimal instead of the first. That matters only if the backend sends values with more than two decimals, or if double representation errors show up. I should check what `format` does before relying on it.

I am not changing `totalValue2Atv`. It uses `toPrice(total_price, 0.41f)`, a separate styled formatter. That means `totalValue2Atv` already goes through different code from the payment bar and the order-amount block, and I should check that `toPrice` doesn't still cut to one decimal. Otherwise `totalValue2Atv` would show a different total from the two views the comment describes. The labels driven by `due_in` ("待收款"/"待退款", "待收"/"待退") and the `abs` on the shown amount stay as they are. Only the digits change, so -120.55 should read 120.55 under 待退款.

Edge cases: a zero amount with "#.#" or "#.##" likely renders as "0", not "0.00", which is fine. Amounts under one probably drop the leading zero with "#" patterns ("¥.5"), and that was already true before. I'll check it on screen and switch to "0.##" if it looks wrong, but that would be a separate change in behaviour. Other screens that show the same order amounts may still use "#.#"; I should search the project so the list and detail screens agree.

A test should check that `format("#.##")` turns 120.55 into "120.55", 120.5 into "120.5", 120.0 into "120", and that the absolute value of -120.55 gives "120.55". If the view bindings can be driven in a UI or Robolectric test, checking the refund-detail "金额" row and the due-in label with a two-decimal amount would pin the screen behaviour down.